The stock print reports need the number of decimal places for an item, looked up by its item code, so quantities print with the right precision. The report facade has no way to get this from a code. Stock prints call it under two names. An unknown or missing code should give 0, not fail.

The report facade already offers thin lookups that the print layer calls by name, such as getSubGroupIds and getSeriesName. Nothing in it turns an item code into a decimal count, and the prints call this under two names. The session keeps items keyed by code in getItemsByCode, so I look the item up there with the code's string form. Callers pass an untyped value, so I take an Object rather than a String. A null code or a code not in the map returns 0, which prints whole numbers instead of throwing inside a report.

For the count itself I reuse getDocumentCount with the item's id rather than reading a field off the item. That keeps one source for this value. Its name is unclear, though, so I still need to confirm it really gives the item's decimal places. The second name, getStockDecimals, just delegates to the first, so the two can never disagree. A test should check three cases: a known code gives the same value as getDocumentCount for its id, an unknown code gives 0, and a null code gives 0.